On the brushing summary screen, tapping the score icon does nothing. Users should get a dialog explaining the overall, coverage and time scores, closed by "Got it". This should work on both the sixteen-zone and the six-zone summary.

In SummaryFlowNavigator, the when over BrushingSummaryViewModel.ViewNavigation sends TrophyUnlock to its fragment and pops the back stack on CloseBrushingSummary. BrushSupportModal and BrushScoreModal fall into one empty branch, with a comment saying the modals belong to the summary screen itself. Nothing else handles BrushScoreModal, so the score icon's navigation event is dropped. The dialog needs a Context and the fragment's dialog manager, so I'll put it on BrushingSummaryFragment as a public function. The navigator only holds a plain Fragment, so it calls that function through a safe cast. That leaves the event a no-op when the navigator serves some other fragment. BrushSupportModal keeps its empty branch.

The fragment needs the dialog itself: three grid items, each with its own icon, title and description, and a Got it action that dismisses it. It also needs the new imports. To test both layouts, the simulated brush has to be able to report six zones as well as sixteen. The test should drive a session to each summary, tap the score icon and check that the dialog shows with its three items.